The nearby unaccepted-orders list only ever shows the first page. Scrolling to the bottom requests nothing more, so when there are more orders nearby than fit in one page, the extra orders cannot be reached. Scrolling to the end should load the next page and add it below the rows already shown. A refresh should still bring the list back to just the first page.

Right now the SuperRecyclerView in ReceiverOrderActivity gets a refresh listener and refresh colours, but no more-listener, so reaching the bottom never calls loadData with a later page. loadData also can't append. On status 1 it stores mPage and hands only this response's list to mAdapter.setDatas, so page 2 would replace page 1 anyway. My plan is to register the activity through setupMoreListener with a threshold of 1. The activity probably needs to implement the more-listener interface with a callback that loads mPage + 1; I still need to check that. On success, page 1 clears the adapter's rows and then adds the new ones, and later pages only add. I'm keeping the existing else branch, which clears the list on any non-1 status even for a "more" request. I'll update the doc comment to describe the new success behaviour.

The test should publish 51 orders at one spot and open the list there. It should see 50 rows, scroll to the end, see 51, and after the operate-order broadcast see 50 again. Opening the list from an empty area should show the empty view and its message.